The adapter view holders in several activities and fragments cast every `findViewById` result explicitly, e.g. `(TextView) rootView.findViewById(...)`. These casts are redundant noise and draw IDE lint warnings. The lookups should read cleanly without them, and behaviour must stay the same.

In `MyHouseInfoActivity`'s `ViewHolder`, the constructor assigns `tv_info_time`, `iv_state`, `tv_title`, `tv_content` and `tv_dec` by casting each `rootView.findViewById` result to `TextView` or `ImageView`. With the generic `findViewById` in newer Android SDK and support libraries, the return type is inferred from the field being assigned, so these casts are redundant. Dropping the cast makes the compiler infer the same type, so a wrong view type would still fail with a `ClassCastException` at the same point. Runtime behaviour does not change. This probably relies on the project compiling against API 26 or later, which I should confirm in the build config.

The same pattern repeats across the other view holders, in `OriginalActivity`, `ScheListActivity`, `RecordFragment`, `MySelectActivity`, `MyTrendsActivity` and `MyHistoryActivity`. I'll clean them all in one sweep. Imports stay as they are, since the field declarations still use those types. No test is needed beyond the project compiling and the lists rendering as before.